Uploading binary or non-ASCII files through the multipart parser can produce corrupted output or miss the boundary, depending on the server's default character encoding. A UTF-8 default is one such case. Uploads should come out byte-for-byte identical to what the client sent, and boundary detection should work on every platform and locale.

Right now processHeader, the data-processing method, the boundary check and the setup code each turn the raw m_buffer into a String with the platform default charset. Then they call indexOf to find CRLF+CRLF, m_dataBoundary or the opening "--" + boundary + CRLF. With a multi-byte default like UTF-8, a byte sequence that is not valid UTF-8 becomes a replacement character, and valid multi-byte sequences collapse into one char. After that, a character index no longer equals a byte offset. The indexes are probably used to slice m_buffer, so file data gets cut at the wrong place. The result also changes with the machine the parser runs on.

I'll decode with ISO-8859-1 at all four places. It maps each byte to exactly one char, so indexOf positions line up with buffer offsets and nothing is lost. The boundary and headers are ASCII, so they still match. The named-charset constructor can throw UnsupportedEncodingException. That is covered, since these methods already throw Exception. A test should upload a payload with bytes above 0x7F, including a bare 0xFF, while the default charset is UTF-8. It should check that the written file matches the input exactly.